In BaseFragment, the loading dialog appears only the first time showProgress is called. After it is dismissed or cancelled, later calls show nothing, and their Cancelable argument is ignored. Each call should show a dialog unless one is already on screen.

Right now showProgress builds a LoadingDialog only when mLoading is null, checking once outside and once inside a lock on ApiManager.class. Nothing ever sets mLoading back to null. I'm fairly sure dismissProgress only hides the dialog without clearing the field, though I want to confirm that. So the first dialog's Cancelable setting stays fixed, and every later request for a spinner does nothing. I could null out mLoading in dismissProgress, but that would miss the case where the user cancels the dialog with back or a touch outside. Checking !mLoading.isShowing() in both the outer and inner conditions handles dismissal and cancellation alike.

When a dialog is showing, a second call still does nothing, so spinners don't stack. In that case the earlier Cancelable value stays in effect until the dialog closes. Whenever a new dialog is created, the setup code that follows the lines I'm touching should stay the same.

A test should show, dismiss, then show again and expect a visible dialog. It should also check that a second call while the first is showing creates no new instance. Finally, it should cancel a dialog and confirm that a following call picks up its own Cancelable value.